The credential override list checks its inputs with the project's own `Preconditions` helper, while we want argument checks across the codebase to use Apache Commons Lang `Validate`. One consistent, well-known API makes validation easier to read and maintain. Its behaviour must not change: the same checks, the same order and the same messages.

Today `add` in `OverrideCredentialList` makes three checks through `Preconditions`, each with a lambda that supplies the message. It rejects a null credential with "Credential is null". It rejects a credential that `credentials.contains` already finds with "Credential already exists!". It rejects a full list when `hasCapacity()` is false, with the text "Unable to add more credentials than " plus the quoted `MAX_CREDENTIALS`. The same switch to `Validate` is going through other classes in the project, so this class should follow it.

I map `requireNonNull` to `Validate.notNull` and `requireCondition` to `Validate.isTrue`, and replace the `Preconditions` import with `org.apache.commons.lang.Validate`. The order must not change. The duplicate test has to stay ahead of the capacity test, so a duplicate added to a full list still reports as a duplicate. One difference: the capacity message is now built on every call rather than only when the check fails. That is a cheap cost. I still need to check which exception `Preconditions.requireNonNull` threw. `Validate.notNull` throws `IllegalArgumentException`, which could matter to any caller that catches a specific type. Tests should cover a null credential, a duplicate, a full list, and a duplicate added to a full list, asserting the exception type and the message text.